The painting list's diamond-count callbacks carry their running total in a project-local mutable int holder. Elsewhere in the app, the same "shared mutable int" role is filled by a different local wrapper or by Kotlin's standard reference cell. This is inconsistent. The callbacks and the adapter should use the standard Kotlin int reference, so there is one shared-counter type across the codebase. Totals and half-price display must behave exactly as they do now.

Right now DiamondCountCallback keeps a final IntHolder field. The adapter creates a fresh one per bind, set to 0. When the purchased color ids arrive, the callback adds the diamond price of every ColorPrice whose id is not in the returned list. It then passes the total to the holder, halved with integer division when adapter.isHalfPrice is true. The arithmetic is fine. The problem is the counter type. Other places, like the activity's percent counter, the achievement animation offsets and the double-animation listener, already use or are moving to kotlin.jvm.internal.Ref.IntRef. The IntHolder import in the painting activity is probably going away, so the callbacks need to move too.

I'll switch the field, the constructor parameter and the local alias to IntRef, and change .value to .element. The existing comments about integer division and hiding a zero count stay true. DesignerDiamondCallback gets the same change, and so does PaintingListAdapter, where both rows build their counters. A fresh IntRef at 0 per bind still keeps earlier sums out of the row. I could instead keep IntHolder and convert the other sites to it, but IntRef is already the common type and needs no local class. A test should pin down three things: an odd total shows the floored half in half-price mode, a total of 0 comes through unchanged, and the total sums only colors not yet purchased.